The editor screen keeps working after it goes away. On newer Android versions, each time the editor is resumed it starts a background timer that forces landscape orientation every 300 ms. Nothing ever stops it, so timers pile up and keep running while the editor is paused or gone. The screen also leaves image input and output streams open. Saved PNG files are recorded in the gallery as JPEG. The native ad container can end up with stacked ad views. The editor should release all of these when it is done with them, and the recorded file type should match the saved file.

Today onResume, when the SDK is O_MR1 or newer, builds a local Timer and schedules a TimerTask at a fixed rate. The task starts immediately and repeats every 300 ms. It calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The Timer is only a local variable, so no reference survives and there is no onPause to stop it. Each resume adds another timer thread. All of them keep calling into the activity after it is paused, and even after it is destroyed, which probably keeps the activity reachable as well.

The fix I want is to keep the Timer in a field, assign it in onResume, and cancel it in a new onPause override. A Timer cannot be rescheduled once it is cancelled, so onResume still creates a fresh one each time. It just no longer accumulates them. onPause needs a null check because the timer exists only on O_MR1 and up, and a pause can come before any resume has created one. I considered moving the timer to onCreate and onDestroy, but pairing it with resume and pause matches when the screen is actually shown. I leave the landscape behaviour itself alone.

The same file has several smaller leaks of the same kind, so I handle them together. Where an image Uri is decoded with BitmapFactory.decodeStream, the stream is never closed. That happens both in onCreate and in the activity-result branches. I close it right after decoding, guarded against null because opening the stream can fail and leave it null. In onCreate and the first result branch I wrap the close in its own try/catch for IOException. In the pick branch the close sits next to the decode. That branch probably already has an enclosing try that handles IOException, but I still need to check that it compiles.

The two save paths compress the bitmap to a FileOutputStream without closing it, which can leave data unflushed. I add out.close() after compress inside the existing try. Both paths write PNG, yet they insert the MediaStore entry with mime_type "image/jpeg". I change that to "image/png" so the gallery record matches the file. The ContentValues capacity of 3 still fits the three entries.

For the Facebook native ad, the code inflates native_ad_facebook and calls addView on nativeAdLayout2. If that path runs more than once, ad views stack up. Clearing the container with removeAllViews before adding the new view means it only ever holds the current ad.

The test should pin down the timer behaviour, since it is the most visible leak. It should record the timer threads that exist before the test, then start the editor with an image_Uri extra pointing to a small PNG, as ChooseOption does. It should then check that a timer thread runs while the activity is resumed and stops once it is paused. The test helper that counts timers since a baseline and checks them across resume and pause carries most of that work. The stream closes and the mime type fix are harder to observe under Robolectric. I only need the existing editor tests to keep passing for those.